The JSON mappers open every list field through a shared helper, `androidx.appcompat.widget.d_2.k`, and that name says nothing about what it does. Anyone reading the serializers has to look it up. The call should read as what it is: a step that writes the field name and opens the array.

Right now the serializer for the `data` list in this mapper calls `d_2.k(jsonGenerator, "data", lsdata)`. From the comments in the sibling mappers, that call writes the field name, opens the array and returns an iterator over the list. The loop after it then writes each non-null item. The problem is readability, not behaviour. The class name `d_2` and the method name `k` are unclear, so several mappers carry a comment explaining the call. I'm renaming the helper to a descriptive holder and method, `SharedSteps.openArrayField`, and keeping the same arguments and return type. That way every call site only changes its callee. I'm not inlining the writes into each mapper, because many mappers share this step and inlining would duplicate it.

Every caller has to move together: GalleryDto, GarageModelsDto, the Geofence classes, the UsedVehicleListing models and the rest. Any remaining reference to `d_2.k` will break the build, so I still need to search for them. Behaviour must not change. Null lists still write no key, null elements are still skipped, and the array is still closed after the loop. A round-trip test should check that a list with nulls serializes to the same output as before.